The power-up entry point is called `resetPowerUp`, but it never resets anything. It fires the power-up: an explosion, a launch, spawning birds, rearranging bubbles. The misleading name invites wrong assumptions whenever someone calls or overrides it. Rename it across the abstract base and every power-up so that its name says what it does, with no change in behaviour.

In `BubblePowerUpAbstract`, `resetPowerUp(Bubble)` only calls `blockGridInput()`. Subclasses override it to actually set off their effect. For example, `PowerUpExplosive` guards on `isActivated` and explodes, and the bomb variants start a fuse or explode. It is called when a power-up lands in row 0, on `reverseVertical`, after fusion, and when one power-up chains into another. In this class that chaining happens in `dropBubble`, `attachCluster`, and the loop that triggers neighbours with `entityId == 2`. Nothing about the method restores state, so "reset" is simply the wrong word. It already shows in comments that have to explain that a "reset" fires or launches. I'm renaming it to `trigger`, which matches the `triggered` flags the subclasses already keep.

This is a pure rename and should leave behaviour alone. The guard order, the recursion-breaking `isActivated` check, and the super calls all stay as they are. Every override and call site has to move together; otherwise a leftover `resetPowerUp` in a subclass would quietly stop overriding. The `@Override` already on each override catches that. Comments that mention "reset" get updated too. Other call sites, such as ViewGameplay and the tests, still need a search. A test should confirm that an explosive chained from another explosive still fires only once.